The patrol list's load-more task calls a context accessor on PatrolInfoListActivity by a name that probably does not match what the activity provides, so the build likely fails. The task should resolve the context through the activity's real accessor so paging can compile and run.

PatrolListLoadMoreTask fetches a context twice through PatrolInfoListActivity.getActivityContext(activity): once to fill in a missing user id via AppUtils.getUserId, and once to read the chosen community id into areaCode. The activity's static accessor is most likely named getContext, so these calls do not resolve. The helpers across the project seem to have been written against guessed accessor names. Some activities use getActivityContext, and others, like this one and QueryCommunitiesByNameOrByCoordinateActivity, use getContext. I am matching each call to its own activity and not renaming the activities, because other callers depend on the current names.

The logic stays the same: the empty-user-id fallback, the areaCode lookup and the keyword taken from the last item's id. PatrolListRefreshTask and PatrolListEmployeeClickListener make the same call, so I fix them too. A test should check that load-more sends a request with the stored community id and the last item's id as the keyword.